The API 26 and API 28 compat classes, NotifierApi26 and HandlerApi28, are named after one feature each. Every other level uses an ApiNNCompat name such as Api20Compat. Readers looking for a level's stubs can't find them by name. The two classes should follow the same ApiNNCompat pattern, with no change in behaviour.

PlatformCompat.getInstance picks an implementation by SDK level. At 28 and above it builds HandlerApi28, at 26 and above NotifierApi26, and below that the ApiNNCompat classes such as Api20Compat. HandlerApi28 extends NotifierApi26, which extends Api20Compat. So the chain works, but two links carry names that describe only one of their features, which does not match the rest of the hierarchy. I'm renaming them to Api26Compat and Api28Compat and keeping the same inheritance. A thin alias subclass would leave two names for one thing, so I'm not doing that.

Every reference has to follow the rename. That covers the factory branches, the comment in getInstance that names both classes, and the AlertNotificationManager import. It also covers the instanceof check and cast that lets createChannel run only on API 26+. That check keeps working because Api28Compat still extends Api26Compat. Any other callers of the old names still need a search. A test should confirm that getInstance returns Api28Compat at level 28 and Api26Compat at level 26, and that both pass the instanceof Api26Compat check.